The runtime-parts test suite pins down helpers the app never calls: an enum entries accessor on CoroutineSingletons, identity of Result.success(Unit.INSTANCE), a ValueMapper lambda, and similar leftovers. These checks keep unused code alive and make cleanup noisy. The suite should cover only the runtime behaviour the app relies on, so that unused parts can be dropped without breaking tests.

RuntimePartsTest currently covers three things the app does not need. It compares CoroutineSingletons.getEntries() against values(). It asserts that Result.success(Unit.INSTANCE) returns the same Unit instance. It builds a ValueMapper lambda and checks that it uppercases. I am removing the public getEntries() accessor from CoroutineSingletons. The private entries field stays, so only the accessor goes away, and the test can no longer call it. The ValueMapper and Result-identity checks test glue, not app behaviour, so I am dropping them too. Once they are gone, the imports of kotlin.Unit and app.mapping.ValueMapper are unused and should be removed. ValueMapper itself can probably be deleted, but I still need to check whether anything else references it.

The file-source test stays and gets the narrower name sourceReadsTheFile. It still writes "zawartość", reads it back through FileSourceUtils.openSource and expects FileNotFoundException for a missing path. I am also simplifying openSource to pass path.toFile() straight to Okio.source instead of rebuilding the File from its string form. That test checks that the UTF-8 round trip and the missing-file exception still behave the same. The suspended-coroutine check also stays: a block that returns COROUTINE_SUSPENDED must leave the recorder empty. In the sibling tests, the factory-provider checks in LibraryPartsTest and the GoogleSignInOptions equality and hashCode checks get the same trimming.